CommonDraweeView copies the inherited frescoManager field into a local variable of the same type for no reason. This clutters the method, shadows the field, and forces an import that serves no other purpose. Drop the redundant local so the code reads cleaner while behaviour stays identical.

When the hierarchy is set up, CommonDraweeView takes the application's resources from imContext and assigns this.frescoManager to a local FrescoManager. It then calls getGenericDraweeHierarchy with the current hierarchy and a placeholder drawable. A placeholderId of 0 falls back to card_loading_icon. The local adds nothing. It shadows the field, is read once right away, and is the only reason the com.base.mob.FrescoManager import exists. I will call getGenericDraweeHierarchy on the field directly and delete the import. I am not adding a null check or changing the fallback, because this is purely a cleanup, like the other inlining of one-use locals in the same pass.

The field is probably declared in BasicDraweeView or a parent of it. I should confirm that it is reachable from this subclass and that nothing else in the file uses the FrescoManager type. Otherwise removing the import breaks compilation. Behaviour stays the same either way. A test only needs to confirm that the placeholder-0 fallback and an explicit placeholder id still produce the expected hierarchy.